The running-services memory report gives wrong numbers. When a process hosts several services, its private dirty memory is added once per service, so both the per-package figure and the overall total are inflated. Services from the same package also do not reliably merge into one entry, probably because the entry is stored under its package name and that field is never filled in. Each process's memory should count once, and each package should get one entry, so the reported memory matches reality.

Today collectProcesses walks every running service and looks up a ProcessMemoryItem for it. When there is none, it builds a new one from the service's process, pid and uid. It then queries getProcessMemoryInfo for that pid and adds getTotalPrivateDirty to both item.memorySize and totalMemory. Finally it stores the item with itemMap.put(item.packageName, item). Two things go wrong. First, memory belongs to a process, not a service, so a pid running three services gets counted three times. Second, a new item never has packageName set here. The put therefore probably uses a null or stale key, while the lookup that decides item == null probably uses serviceName, so later services of the same package miss the item they should add to. I should still check whether the ApplicationInfo block sets packageName.

I will keep a set of pids already measured across the whole run. I query and add memory only when adding the pid to that set succeeds. I will key the map explicitly by serviceName and also set item.packageName to serviceName when the item is created, so both stay consistent. Keying by pid instead of package would change the shape of the report, so I am not doing that. onProcessUpdated still fires for every service, with the running totals, which simply stop growing for repeat pids.

One edge case: if two different packages share a pid, only the first package gets that memory. This is right for the overall total, but the second package shows zero for it. Tests should cover several services on one pid counting memory once, several services of one package folding into a single entry, and distinct pids still summing into totalMemory.